Several UI tests check a loaded header picture the same way: wait until its drawable has arrived, then compare its on-screen bounds against the expected area and its drawable's intrinsic size against the view's size. This is repeated in the drawer menu test and the prompt cards test. I want one shared way to state "this picture has loaded, fills these bounds, and was decoded at that size", so each test says it in a single assertion.

Right now the drawer header test looks up the header ImageView in the drawer panel and calls idleUntil with TIMEOUT_MILLIS until getDrawable() is non-null with a positive intrinsic width. It then asserts that the header's screen bounds equal its parent image_layout's bounds, and that the drawable's intrinsic width and height equal the view's width and height. The prompt cards test does the same for the ad picture against the card's top strip of header height. The wait, the bounds check and the decoded-size check are repeated in both, and each test has to get the order right.

I'll add a helper in ScreenSupport, loadedPictureBounds(ImageView). It waits for the drawable, asserts that the intrinsic size matches the view's size, and returns the view's screen bounds. Each test then compares expected bounds against that result. Because of the waiting and size checks, a bare boundsOnScreen can't be used here. The drawer test keeps checking the panel width, the ratio-derived height and the parent id. The helper's timeout behaviour should fail clearly, probably through the same idleUntil and TIMEOUT_MILLIS. Both tests should still fail if the picture is decoded at a different size or never loads.